Several Robolectric tests read the screen title and on-screen texts in their own ways. Some borrow helpers from other test classes, and some cast inline to TextView. The tests should read titles and texts one consistent way, without depending on each other, so they stay short and easy to maintain.

This test, InformacionTest, checks the title by calling MenuLateralTest.titulo(main), which means it leans on another test class and has to pass the activity in. The other tests in the suite are not consistent. Some call RutaTest.texto(activity, id), some call MenuLateralTest.pantalla(main), and others cast to TextView and call getText().toString() inline. ArranqueTest even reaches into the action bar's custom view. I want one shared helper, Pantalla, with titulo(), texto(id), texto(view, id) and fragment(), that works off the phone's current screen. Tests then import these statically and stop coupling to each other.

Here I only switch the assertion to titulo() with no argument. The main variable stays, because the test still uses it for getString(R.string.aviso_legal). The test should still assert that the title reads "Información" after tapping that menu entry. The old helpers in MenuLateralTest and RutaTest probably need removing or redirecting once nothing calls them.